The shared list-row view holder's text setter is called `setText2`. That name is unclear, and it is not the conventional setter name. Every adapter that fills text into rows has to use it. The setter should be renamed to `setText` across the app, with every row showing the same text as before.

`ItemViewHolder.setText2(int viewId, String content)` looks up the TextView by id with `findView` and sets the content. The "2" suffix tells a reader nothing. Callers are spread across many adapters: the pathway category list here, drug component, disease, subcategory, price, interaction, subject subscription and department guides screens, among others. I'm renaming the method itself rather than adding a `setText` alias that delegates to it. An alias would leave two names for one behaviour and keep the unclear one alive. The body stays exactly the same, so each row's text is unchanged.

Because it is a hard rename, every call site must move in the same change or the build breaks. That includes files I'm not touching directly, so I need to search the whole project for `setText2`. The sibling helpers `setVisibility2` and `setTextColor2` keep their names for now. A compile of all modules is the real check. A simple holder test binding a TextView and calling `setText` would confirm the content is set.